The user-info parsing code in DataParse is hard to read because of throwaway local and parameter names. The constructor parameter is misspelled `_midelt`. p_UserInfoStruct calls its target struct `aa`. The user-update handler uses `bb` for the role it looks up and `aa` for the role it creates. Readers have to trace each name back to learn what it holds, and `aa` means different things in neighbouring methods. Please give these meaningful, correctly spelled names. Parsing and role-registration behaviour must not change at all.

DataParse has a constructor that stores a GameMIDlet in the `midlet` field, and several parsing methods that turn byte arrays into structures. p_UserInfoStruct takes a byte buffer and a UserInfoStruct named `aa`. It checks that the buffer is non-null and at least 257 bytes long. It copies byte ranges into temporary arrays and writes single bytes straight into fields such as bDeskNO, bDeskStation, bUserState, bMember and bGameMaster. At the end it converts the temporary arrays into the struct's int, string and boolean fields. It then calls midlet.roleM.addRoles only when getRoles_dwUserID finds no existing entry for that ID. The later handler fills an r_us structure. It looks up the existing role as `bb`, and when none exists it builds a new one called `aa`.

Nothing here is functionally broken. The problem is that the names carry no meaning. `_midelt` is a typo of the type it holds. `aa` and `bb` say nothing about their contents. `aa` is the caller's struct in one method and a freshly built role in the next. Anyone reading the offset-heavy parsing code already has a lot to track, and the names add to that.

I'll keep this to pure renames inside the method bodies and parameter lists. The constructor parameter becomes `_midlet`. I keep the leading underscore because the class already uses it for parameters like `_bb`, and matching that is less disruptive than inventing a new convention in one spot. The p_UserInfoStruct parameter becomes `userInfo`, since it is the user-info struct being filled. In the update handler, the looked-up entry becomes `role` and the new one becomes `newRole`. With those names the if/else reads as "no role yet, so create newRole; otherwise update role." I am deliberately not renaming `_bb`, `r_us` or the method names themselves. The method names are probably called from elsewhere, and renaming them would widen the change beyond readability. I also leave the byte offsets, the length check, and the add-only-if-new logic exactly as they are.

Edge cases are about correctness of the rename, not behaviour. Every occurrence of `aa` in p_UserInfoStruct has to change, including the lookup and addRoles call at the end. A missed one would refer to an undefined name and fail to compile, not silently alias something else. In the update handler, `aa` is declared inside the null branch, so renaming it to `newRole` cannot collide with anything. The comment explaining that an existing entry keeps its old values mentions `aa` by name, so I update it to say `userInfo`. I rewrap it onto two lines because the longer name pushes it past a comfortable width.

Parameter names are not part of a Java method's call signature, so callers of the constructor and of p_UserInfoStruct need no edits. The locals are method-private. No other file should have to change. It's still worth a quick search for comments or docs elsewhere that quote `aa`, though that seems unlikely.

Tests should confirm that behaviour is identical. A buffer of at least 257 bytes should fill every field of the passed struct as before. The struct should be registered with roleM only when its dwUserID is new. A known user in the update handler should have just the desk station, state, desk number, nickname and logo overwritten. An unknown user should get a new entry with the ID plus those five fields. A clean compile is the main guard against a missed rename.